Picking photos from the album in the contract-circle editing screen asks for the wrong permissions. It checks for camera access and then requests microphone and storage access, so users see an irrelevant microphone prompt and are asked again even after granting storage. Location handling has two related problems. If the user refuses location, the screen asks again right away, in a loop. Location updates also keep arriving after the screen is closed. The screen should ask only for what the album needs, stop nagging when location is denied, and stop listening for location once it is gone.

In the album branch, the 332 case, the code decides whether to prompt by checking Manifest.permission.CAMERA. It then requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 223. The check and the request don't match. A user who has granted storage but not camera gets prompted every time, and the audio request has nothing to do with picking images. I'll check READ_EXTERNAL_STORAGE and request only READ and WRITE external storage, with READ listed first. The comment says 223 resumes with forMultiPic once the first requested permission is granted, so READ is the one that gates it. The 223 handler itself should stay as it is. I'll make a quick pass over it to confirm it still keys on index 0.

In onRequestPermissionsResult, case 321 calls getLocation() unconditionally. When the user denies, getLocation probably requests again, which produces the refusal loop the comment describes. I'll loop over grantResults and call getLocation() only if some result is PERMISSION_GRANTED. "Any granted" fits better than "first granted" here, because a coarse-only grant should still let the network provider work. An empty grantResults, which can happen when the request is cancelled, then correctly does nothing.

getLocation registers mMyLocationListen with requestLocationUpdates on NETWORK_PROVIDER at 1000 ms, and nothing ever unregisters it, so the activity keeps receiving updates after it is destroyed. I'll fetch the LocationManager in onDestroy, next to the EventBus unregister, and call removeUpdates(mMyLocationListen). That call is harmless if the listener was never registered. The comment at the registration site needs to say where removal happens. Tests should cover three things: denying location triggers no second request, granting it fetches location once, and finishing the activity stops listener callbacks.